The music bean and view types use the opaque name "MelviTia" (MelviTiaListBean, MelviTiaListView and related types). This makes the background-music code hard to read and search. The types should be renamed to plain music names across the project, with behaviour left unchanged.

MineSongListPresenter takes a MelviTiaListView. It asks MusicListRepository for a page of songs and passes the MelviTiaListBean result to showSelectedMusic. The names are unclear and don't match the surrounding classes, which are already called MusicListRepository and MusicRepository. The project is renaming the bean to MusicListBean and the view interface to MusicListView in brarebex. So this presenter has to follow: update the two imports, the constructor parameter type, and the RequestCallback2 type argument along with onSuccess's parameter.

I'm keeping the rename purely mechanical, with no logic touched, so a review can confirm nothing else moved. Things that must change at the same time include the interface declaration, MusicStockDialog (its generic parameters and getViewClass), the other presenters, and the repositories' callback signatures. The repository method listMelviTia keeps its name for now. Compilation of the whole module is the main check. A test should confirm that showSelectedMusic still receives the result unchanged, including null.